The saved-stories screen's section wiring is hard to follow and fragile. The "all", labels and newswires sections are fed through helper calls with unclear names. The collectors that push lists into the label and newswire adapters reach into the fragment's private delegated properties by index, so reordering or adding a property could quietly feed the wrong adapter.

I want each section's feed to read plainly from the view model. The collectors should reach the adapters through a stable route. The label edit action should also open when there is no label to edit.

Today `BookmarkFragment` starts three child launches under its lifecycle scope so the sections update independently. The "all" adapter gets whatever `vb.a_2.z` makes of `allBookmarks`. The labels and newswires pass through `le.t_2.B` with a `TopicsListBuilder` or `NewswireListBuilder` wrapping the factory, and then go to `TopicsCollector` and `LabelsCollector`. Those collectors are Java, and they fetch the adapters by calling `labelAdapter$delegate.getValue` and `newswireAdapter$delegate.getValue` with `$$delegatedProperties[1]` and `[2]`, casting the results to `SelectableItemAdapter`. That ties them to the order of the Kotlin property delegates, which is the brittleness I want gone.

I'll have the fragment expose two plain functions that return the label and newswire adapters. The collectors can call those, with no cast and no index. For the feeds, I'll map each view model flow through the factory's `build` directly and drop the builder wrappers. I need to check that `labelFactory` and `newswireFactory` have a `build` that takes the emitted list, and whether the builder classes are used anywhere else afterwards. The "all" section is a single `allBookmarks` row, so I'll submit it as a one-element list, which is probably what the unclear helper produced. `OpenStoryAction` will take a nullable `Label`, so the dialog can open without an existing label. `LabelEditDialog.show` must accept null for that, and that still needs a look.

A test should pin down a few things. Labels emitted by the view model reach the label adapter through `TopicsCollector`, and newswires reach the newswire adapter through `LabelsCollector`, never crossed. The "all" adapter holds exactly one row. `OpenStoryAction(null)` opens the dialog without crashing.